The pager adapter in EcoMaxDeviceActivity is hard to read. Almost every call that builds a screen fragment casts the screen data to DeviceScreenData and casts the result of each fragment factory back to its own fragment class. The same clutter appears in the page title and icon lookups. Separately, the parsed unit value of a current parameter sits in a variable named as though it were a type, right next to the real type. I want this code easier to read and to review, with no change in behaviour on any screen.

The adapter's getItem reads the screen type with getType on screens.get(position), switches on it, and builds the matching fragment through that fragment class's static newInstance. Every call site wraps the screen in a cast to DeviceScreenData and wraps the returned fragment in a cast to its concrete class, such as EcosterFragment, CWUFragment, BoilerFragment, B1Fragment, B2Fragment, B3B4Fragment, the three Gm fragments and DefaultFragment. getPageTitle and getPageTitleIconName repeat the DeviceScreenData cast before calling getTitle and getIconName. The casts make every line long and hide the small per-case differences, such as which cases call setPanelsNames and which hide the left or right button.

These casts only add value if the declared types are looser than the casts. I need to check two things. First, screens has to be declared with DeviceScreenData as its element type, probably as a generic list. Second, each newInstance has to declare its own concrete fragment class as its return type. If both hold, every cast here is redundant and removing them changes nothing at runtime. If screens turns out to be a raw collection, or a factory returns a base fragment type, the casts have to stay, or the declaration has to be tightened first. Nothing else in the project is being edited, so I'm relying on those declarations already being precise.

I'm keeping the cleanup narrow on purpose. The ten cases build the same kind of object and could be folded into a helper or a lookup table keyed by screen type. But they differ: the Gm cases skip setPanelsNames, and the default case does no button hiding. Folding them would mix a behaviour-neutral tidy-up with a restructuring that is harder to check. Dropping the casts keeps the switch shape, the case order and each branch's side effects exactly as they are. Each fragment still gets mainActivity set, is stored in econetFragmentReferenceMap under the position string, and is returned.

The rename is in the JSON parsing that fills deviceScreenData with CurrentParam objects. The code reads type into paramType, defaulting to 0 when the key is missing, and reads unit into a variable called ptype, also defaulting to 0. Next to paramType, the name ptype reads like a second copy of the type, and that is exactly how someone could end up passing the wrong value. Naming it paramUnit makes the call to the CurrentParam constructor read as value, type, unit. The byte cast on paramType stays as it is, since the nearby comment documents that values above 127 wrap to negative.

Edge cases are mostly about making sure nothing moves. The argument order to CurrentParam must stay curValue, (byte)paramType, then the unit. The defaults for missing type and unit keys must still be 0. Screen types not listed in the switch must still fall through to DefaultFragment. Because the first and last positions hide their outward arrows via getCount, that logic has to stay untouched in every branch.

There is little new behaviour to test, so the useful checks are regression checks. The project should compile cleanly without the casts, which confirms the declared types line up. A test or manual pass should confirm that each screen type still produces the same fragment class. The first page should hide its left button and the last page its right button where they did before. Page titles and icon names should still match the screen data. For the parsing, a parameter JSON object with both type and unit, and one missing both, should yield a CurrentParam whose unit field matches the JSON unit, or 0, and not the type.